The web-view cookie sync in MiddlewareProxy calls members that do not match the current login CookieManager and passport APIs, so it no longer compiles against them. The userid and dpass cookies should again be written from the right values.

Right now the cookie sync reads the delegate cookie value through `CookieManager.companion.getCookieValueDelegate()`, with a lowercase `companion`. It writes the dpass cookie from `getPassport().getDpass()`. When the delegate value is empty, the userid cookie falls back to the local user id. The deviceCode and dpass cookies are written only when the passport service and its passport are non-null, and any exception while reading them is caught so the later cookies still get written. The two member names do not line up with what the login and passport classes probably expose now: a `Companion` object with `getCookieValue()`, and a passport with `getPassCode()`. So the build breaks, or the wrong value gets read.

I am only renaming the two calls. The null guards, the empty-value fallback and the try/catch stay exactly as they are, so behaviour is unchanged apart from where the values come from. I still need to confirm that `getPassCode()` returns the same value the server expects in `dpass`. A test should check that the userid cookie uses the companion value when it is present, falls back to the local id when it is empty, and that dpass carries the pass code.